When a free-express promotion is applied after the customer has already picked an express, the order screen still charges the chosen shipping fee. The fee stays on the page, in the total and in the submitted order. A related problem comes when a coupon later replaces that promotion: the order no longer asks for an express. The wanted behaviour is that a free-express promotion really waives the fee. Once the promotion is dropped, the customer should have to choose an express again. Without this, orders are overcharged, or they go through with no shipping at all.

When the activity detail arrives with freeexpress set to 1, or the goods already count as free-shipped, the handler disables chooseExpress, shows the free-freight label, clears expressId and sets isNeedExpress to false. It never clears the shipping fee already stored on condition, and it leaves expressMoney, expressPrice and the total as they were. So a previously chosen fee of 15 stays in the price. In that same branch I will empty the shipping fee on condition and show zero shipping. I will also zero expressPrice and rerun computePrice, then rewrite orderTotalPrice as orderPrice minus activityPrice, following the pattern the code already uses for totals.

The reverse path is in the coupon case that hides activityLayout. It drops the activity but leaves isNeedExpress false. There I restore the express requirement only when the dropped activity is what waived it: isNeedExpress is false, Utils.isShopping(details) is false, and activityFreight is true. I set isNeedExpress back to true, make chooseExpress clickable and show the please-select prompt. Goods that are free-shipped on their own keep the waiver. A test should cover choosing an express and then applying the promotion, and check that the total drops and the shipping shows 0. It should also check that the submitted order has an empty shippingid and shippingfee. A coupon should then bring the express prompt back, and submitting without an express should be refused.